The Action model misspells "activist" as "activitist" in its user-id field and getter, and isOfFollowType compares against a bare 0 instead of the named type constant. Clean up these names so the code reads correctly and stays consistent wherever actions open a user's profile.

ActionsAdapter opens a profile from three places: the main click listener, the secondary image's listener, and the branch that runs when hasActivistId is true. Each posts a ShowProfileEvent built from action.getActivitistUserId(). In Action, the field activitistUserId is bound to the JSON key "activity_user_id" and written and read in the Parcelable methods. Separately, isOfFollowType tests type == 0 and relies on comments to say that 0 means YOU_FOLLOWED_BY_USER.

I'm renaming the field and getter to activistUserId and getActivistUserId. The @SerializedName annotation stays on "activity_user_id", so JSON parsing is unaffected, and the parcel order stays the same. Every caller has to move to the new getter: the three sites in this adapter, plus any others in the project, which still need a search. Having isOfFollowType compare against YOU_FOLLOWED_BY_USER makes the explanatory comments redundant, so I'm dropping them. A test should pin down that a parsed action's "activity_user_id" round-trips through a Parcel, and that hasActivistId is still false for zero or negative ids.